The bottom popups in the view package, BottomTimePicker and BottomPopuWindow, set their transparent background with a bare numeric colour of 0. A reader can't tell it means "transparent" without knowing ARGB encoding. The code should state that intent plainly, without changing how the popup looks or how it dismisses.

Today BottomTimePicker builds a ColorDrawable from the literal 0, keeps it in a local variable dw, and passes that to setBackgroundDrawable. Zero is fully transparent ARGB, so it works. The sibling BottomPopuWindow explains why a background is needed: older platforms need a non-null background for back-press and outside-touch dismissal. That comment means the drawable can't just be dropped or set to null. It has to stay non-null; only its meaning should be clearer.

I'll use Color.TRANSPARENT, which has the same value as 0. Rendering and dismissal stay exactly the same. I'll inline the construction into the setBackgroundDrawable call and remove the single-use local. That needs an import of android.graphics.Color. I'll make the same edit in BottomPopuWindow so both popups match. Nothing else in the setup moves, including the animation style, focusability and touch listener. There is no logic change to test. At most, a check should confirm that the popup still has a non-null, transparent background and still dismisses on an outside touch.